The car activities reach the resource provider and the core manager through names that say nothing about what they do. CarResourceProvider offers one-letter methods, where a(...) selects the provider for an app version and then a(...) or b(...) resolves an id. The core manager offers numbered variants such as getCurrentIdent2, getTargetIdent2 and getTargetActivity2. Readers cannot tell a layout lookup from a widget lookup, and mixing them up is easy. The activities should call these through descriptive names, and their behaviour must stay exactly the same.

In this input activity, getSpellerId resolves "inputSpeller_freetext" with the provider's b(...), while getLayoutView and getStateId both resolve "InputSpellerFreetext" with a(...). The other activities follow the same split. Layout names such as "FilterOptions" and "Detail" go through a(...), and widget names such as "list_filtered", "bt_filter" and "detail_bt1" go through b(...). So a is the layout-id lookup and b is the widget-id lookup. I move calls onto forVersion, getLayoutId and getWidgetId and keep that mapping exactly. If a widget name is swapped onto the layout lookup, or the reverse, it still compiles and only fails when run. notifyInputResult uses getCurrentIdent2, getTargetIdent2 and getTargetActivity2, and these move to the unnumbered names.

I am renaming call sites, not adding wrappers beside the old names. Two spellings for the same lookup would keep the confusion alive. The sibling activities, BaseCarActivity (logger, Remoting, pushActivity2, putObject2) and the CarList listener get the same treatment so the code reads consistently. mSender.a, b and c and sLogger.b keep their names for now. Renaming those is separate work, and I should not guess at their meaning here. Before I rely on the unnumbered core-manager names, I still need to check whether any of them already exists with different behaviour. If so, the rename would quietly change which method runs.

Nothing else in this class changes. The word is still sent before the target is resolved. The "<ident>:0" key is still built from the current ident. The null checks on the target ident and the next class stay as they are. A test should pin down that getSpellerId, getStateId and getLayoutView return the same ids as before for a given app version. It should also confirm that a completed input still sends the word and then moves to the activity mapped from slot 0, or stays put when no target exists.